The intro screen shown on first launch only leads to login. Someone who has no account yet cannot begin signing up from there. The intro should also let a new member start the Jamaica sign-up, so a fresh install can register a phone number without an existing login.

Right now IntroActivity wires one button. It starts LoginActivity and then finishes itself, so the only way forward from the intro is to sign in. The Jamaica registration flow begins at CardJamaicaHomeActivity, which is becoming the phone-and-PIN step with a static `start(context)`, but nothing on the intro reaches it. I'll add a listener on a `btnSignUp` button that calls `CardJamaicaHomeActivity.start(this)`. The layout already has that button, so I don't have to touch the intro layout. Unlike the login path, I won't call `finish()` here, so the member can back out of sign-up and land on the intro again. I'll also update the class doc to mention sign-up.

A test should click `btnSignUp` on a freshly set-up IntroActivity and assert that the next started activity is CardJamaicaHomeActivity. It should then carry on through the phone, PIN and details steps to confirm the whole flow hangs together.